On the bind-phone screen, the phone and code rows slide when the soft keyboard opens or closes. After the keyboard has been toggled a few times, the rows jitter or end up in the wrong place. Each show or hide should run exactly one clean slide, even when the user toggles the keyboard quickly.

The keyboard listener keeps one final `animatorSet` for its whole lifetime. Both `onKeyboardShown` and `onKeyboardHidden` call `playTogether` on that same set, and `playTogether` adds to the animators already there rather than replacing them. After one show and one hide, the set holds the show pair and the hide pair. Those pairs drive `translationY` on `mPhoneLL` and `mCodeLL` in opposite directions. Every later toggle adds two more animators, so the result depends on which one finishes last. If the keyboard flips while a slide is still running, the old run also keeps going alongside the new one.

AnimatorSet has no way to clear its children. Two fixed sets, one for show and one for hide, would still pile up animators on each call and would not stop an in-flight opposite slide. So on every event I make the field non-final, cancel the current set, and build a fresh one before `playTogether`. Cancelling a set that never started does nothing, so the first event is fine. The call that starts the set probably follows `playTogether`, and I need to check that it still applies to the new instance. A test should toggle the keyboard several times, including mid-animation. It should assert that the rows end at 0 when the keyboard is shown and at minus the slogan height when it is hidden.